The item row panels used in the recipe tree (ItemPanel, ItemRowPanel, IngredientRowPanel, ItemTooltip) each use their own method names to load an item, highlight the row and write edits back. The tree cell editor and renderer can therefore only work with some of them. All row components should follow one shared contract, so any of them can be plugged into the tree to display and edit list items.

Today ItemPanel claims to implement RecipeSelectionListener, but it fills itself through applyStyle and writes back through saveStyle. The sibling panels use load/setReadOnly/save, setFromItem/setSwatchOpaque/storeToItem, or onItemChanged. ItemTreeCellEditor2 calls load and setReadOnly, while ItemCellRenderer calls setItem and setSelected. No single type describes what a tree row must do, so swapping one panel for another breaks. I'll introduce one small interface with setItem, save and setHighlighted, and rename each panel's methods to match. I prefer this to adding adapters around each panel or keeping the old names as aliases, because the panels already have the right behaviour. Only the names differ.

In ItemPanel, applyStyle becomes setItem and saveStyle becomes save. The comments that mention the old names need updating too: one says the saved foreground lets the color be restored, the other says the price field is written back with setAmount. The empty method between them still needs a look, because it probably has to become setHighlighted to satisfy the interface. Any other callers of applyStyle or saveStyle in the project also need to switch. A test should check the round trip. A missing item should show its category in the highlight color, and a non-missing item should get back the original foreground. save should write the checked state and the amount back. Both the editor and the renderer should accept an ItemPanel.